The startup version check fetches the remote version code every time the app starts. It should read it at most once a day. A second start on the same day should still tell the user that a newer version is available, without asking the server again.

Right now each `App.start()` probably goes to the version endpoint again. The test `versionCheckTellsOfAHigherCode` sets up a local `HttpServer` that answers "46" and checks that a toast saying "A newer version is available" appears. It also checks that `G.uiRelativeLayoutParent` is attached. Nothing in the test limits how often the server is hit, so a fetch on every start would go unnoticed. The fix in the app code probably means storing the fetched code and the time it was read, and reusing that value within a day. I still need to look at where `App.start()` does the fetch.

In the test, I count the handler's hits with an `AtomicInteger`, because the handler runs on the server's thread. Then I call `ShadowToast.reset()` and start the app a second time. I assert the count stays at 1, with the message "read at most once a day". I also assert the toast appears again, so the cached value still triggers the notice rather than the check being skipped.